The array-value factory no longer builds against the current Kotlin runtime. Its null checks call a runtime helper that is probably no longer available, and the Kotlin classes it uses are never imported. It should compile again and still reject null `value` or `type` arguments by name.

Today `createArrayValue` checks `value` and `type` for null. In each case it calls `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. In the non-null case it returns a new `ArrayValue` wrapping the list and a `ConstantTypeProvider` for the type. The file lives in package `unnamed` and imports only `java.util` types, so `Intrinsics` and the collection helpers it presumably uses do not resolve. The throwing helper is probably gone from the Kotlin stdlib we now target.

I will import `kotlin.jvm.internal.Intrinsics` and the `kotlin.collections` classes (`ArraysKt`, `CollectionsKt`, `EmptyList`). I will switch the null checks to `Intrinsics.checkNotNullParameter(null, name)`. Passing a literal null means it always throws with the same parameter name, and the trailing `throw null` stays as an unreachable guard for the compiler. I am not reworking the control flow. Sibling files such as `OnboardingChat`, `AddedStickersView` and `ChatbotAdapter` need the same treatment.

A test should check that a null `value` or `type` throws an exception naming that parameter. The exact exception type likely depends on the runtime version, so the test should not pin it. A non-null call should still return an `ArrayValue`.